The subscription status card on the home screen still shows hard-coded English text: the "N days left" line and the "Extend" / "Buy a plan" button label. These need to come from localized string resources so the card reads correctly in every supported language, like the rest of the screen.

In StatusAnimation.invoke the title is built by concatenating daysLeft with " days left" when active is true. The button's LabelContent gets a literal "Extend" or "Buy a plan", chosen by the same flag. Only the inactive title already goes through StringResources.get(R.string.home_sub_inactive). So in a non-English locale the card mixes translated and English text. The other home-screen pieces (IP caption, devices line, fastest-server label, the Try free/Buy text) carry the same problem and get converted alongside.

The count needs a formatted resource, StringResources.format with a days_left entry taking daysLeft, rather than joining a translated suffix. That lets translators place the number where their grammar wants it. For the button I pick the resource id from active and make one StringResources.get call. Buy a plan uses the same action_buy_plan key as the limit card. The new keys have to exist in the default strings file and in each translation, with a placeholder for the day count. A test should render the card in a non-default locale for both active states and check the formatted day count and the button label. Plural forms for a count of one are probably worth a later look.